Written SPSS files come out corrupt when any text holds a character outside plain ASCII. Affected texts include the file label, the product name, variable names and labels, value labels, string case values, long variable names and multiple-answer set descriptions. The writer encodes text with the platform default charset. Under a UTF-8 default, a character such as "é" becomes two bytes, while the record layout counts one byte per character. Fixed 176-byte headers, 8-byte names and declared label lengths then fail to match, and readers reject the file. Output should be byte-for-byte the same on every platform, and lengths should always agree with what is written.

In the header record, every text field except REC_TYPE is padded with FormatUtils.fixSize to a fixed character count and then written with getBytes() in the default charset. The layout comment sums the fields to exactly 176 bytes, which only holds if one character means one byte. The other records make the same assumption: VariableRecord pads names to 8 and writes label.length() before the label bytes, ValueLabelRecord writes a length byte, and LongVarNameRecord writes a charLength. Any multibyte encoding breaks all of these counts.

I'll pin the file text to one single-byte charset, windows-1252, held as FormatUtils.CHARSET, and use it for every getBytes call. The order also matters. Before padding or cutting, each text first goes through the charset and back (toFileText), so an unmappable character is already a single '?'. Padding and length counts then work on the exact characters that get written. If I only switched getBytes to the charset, lengths would probably still line up. But measuring the text before conversion and the bytes after it seems fragile, so I convert first. The creation date, creation time and REC_TYPE are plain ASCII, so for those only the explicit charset is needed.

The same fix has to go into CaseRecord, where roundUp is replaced by fixSize to the rounded length, and into ValueLabelRecord, VariableRecord, LongVarNameRecord and MultipleAnswerSetRecord. Null labels still pass through toFileText unchanged. Tests should write a header with "é" and with a CJK character in the file label and product name, then check that the output is exactly 176 bytes and that the label bytes match windows-1252 or '?'.